In the properties window, the hidden column that holds each property's editor class is still called "propertyEditorDialogClassName". Editors are now components rather than dialogs, so the misleading name should be replaced with one that matches how editors work and lines up with the renderer column.

The property table model declares five columns: "Name", "Value", "propertyName", "propertyEditorDialogClassName" and "propertyRendererComponentClassName". The constructor hides the last three by identifier through getColumnExt. The comment there says they are looked up by model index (2, 3 and 4), and they are only hidden, so those indexes stay fixed. The Value column's editing is handed to a dispatcher that reads a per-property editor class name. The editor column's name still says "Dialog", which no longer matches the component-based editing and sits badly beside the renderer column.

I am renaming the identifier to "propertyEditorComponentClassName". It appears in two places, the column header array and the getColumnExt call, and both must match. Otherwise getColumnExt probably returns null and the constructor fails. Lookups by index are unaffected because the column keeps position 3. Any code that looks this column up by name would still need checking, but the file's own comment says access is by index. A test should build the window and confirm that the column count and the hidden columns are unchanged.